ItemListFactoryImpl still wires the item-adding step of createItemList through its own single-purpose function class, ItemAddFunction. Many other call sites are moving to the shared LambdaDispatcher. This factory should use it too, so there is one place that decides what happens after the deferred item task runs. Adding an item must behave exactly as it does today.

Today createItemList builds a Single from a TrackingConsentTask over the item and the updateMetadata flag. It then flat-maps the result into a Completable through ItemAddFunction, which is given the factory and so can reach itemDatastore. I plan to keep the callable side exactly as it is and hand the factory to LambdaDispatcher instead of ItemAddFunction. That matches the other repositories, presenters and sources that are being pointed at the same dispatcher. The alternative is to leave a one-off class here, and that keeps this call site out of line with the rest.

The risk is in the dispatch. I still need to confirm that LambdaDispatcher, when built around an ItemListFactoryImpl, takes the branch that does what ItemAddFunction did. It must return a Completable from the callable's result using itemDatastore, and it must not fall into some other receiver's case. I also need to check whether anything else still uses ItemAddFunction before I drop it. A test should call createItemList with a fake ShoppingListRepository and check that the Completable completes and that the repository gets the item, for both values of updateMetadata. It should also check that an error from the callable still surfaces as an error.